The wake lock taken while a video uploads to S3 is not reliably released. The transfer listener only releases the lock object it captured when the listener was attached, so a lock tracked for that file by other parts of the presenter can stay held after the upload finishes or fails, keeping the device awake and draining the battery. Completion and error should release whatever lock is held for that file.

Right now the upload path copies the local `wakeLock` into `finalWakeLock` just so the anonymous `TransferListener` can capture it. On `COMPLETED` and in `onError` it releases that captured object if it is non-null and held. That ties release to one particular lock instance. If the presenter tracks wake locks per upload, which I probably want anyway so other paths can reach them, the listener's private snapshot can drift from the one actually held for the file. That happens when an upload is re-requested for the same file or the lock is replaced or released elsewhere. The result is either a leaked lock or a release aimed at the wrong object.

I route both release points through one helper, `releaseUploadWakeLock`, keyed by `videoUploadRequest.getOrginalAbsolutefilePath()`. That way the lock is looked up by file identity when the upload ends. The `finalWakeLock` copy is then no longer needed. I still need to check that the helper exists in this presenter and that it is null-safe. It should also only release when `isHeld()` is true, which matches the old guard. In `onError` it should keep releasing before `mView.onResponseFailure`. The `PAUSED` branch should get a look too, to decide whether it also needs to release. A test should pin down three things: the lock registered for a file path is released on `COMPLETED` and on error, a second upload for a different file keeps its own lock held, and releasing when no lock is held does not throw.